The popup menu handler opens a component's popup menu when the middle mouse button is clicked, not the right one. Users expect a right-click to bring up the context menu, and a middle-click currently does it instead. The popup should appear on a right-button click and on no other button. The docs and example description should say the same.

PopupMenuTrigger is a MouseAdapter. It returns early unless evt.getButton() equals MouseEvent.BUTTON2, and only then shows the clicked component's popup menu. In AWT, BUTTON2 is the middle button and BUTTON3 is the right (secondary) button. The code and its comments say "second mouse button" and seem to treat that as the right button, but it is actually the middle one. So the fix is to compare against BUTTON3. I could check isPopupTrigger() instead, but that is platform-dependent and usually set on press or release, not on MOUSE_CLICKED. A plain button check keeps the behaviour the same on every platform. The null-event guard stays as it is.

I also need to reword the class Javadoc and the inline comments to say "right (secondary)" and BUTTON3. DiagramEditingExample's description currently says middle button and should say right button. In PopupMenuTriggerTest, the test should be renamed for the right button. It should dispatch MOUSE_CLICKED for NOBUTTON, BUTTON1 and BUTTON2 and assert the menu stays hidden. Then it should click BUTTON3 and assert the menu is visible. This pins down that the middle button no longer opens the menu.